The shared helper that wraps a modifier with vertical scrolling is named as if it adds a clickable indication. Every screen column that scrolls calls it under that wrong name. This misleads readers and makes scroll behaviour hard to find. The helper and its call sites should carry a name that says what it does.

In SkillUiHelpers, clickableWithIndication takes a modifier, a ScrollState, a FlingBehavior and a defaults int. It nulls the fling when bit 4 of defaults is set, then chains ScrollKt.verticalScroll onto the modifier. Nothing in it is clickable, yet any reader of the ScreenLambda column, where it gets a fresh rememberScrollState, would expect a tap handler. The fix is a pure rename to verticalScroll, with the signature and body left exactly as they are. I'm keeping the defaults-bit convention so callers passing 14 still drop the fling and callers passing 10 keep theirs.

Because this is a rename of a public static method, every caller has to change together or the build breaks. That covers ScreenLambda, SeasonalEventContent2, PetDetailContent, CharacterForm, QuestRewardsList, ShopContent, both spots in ResultsContent, and the internal uses in SkillUiHelpers. I'll search the project for any other references. Behaviour stays the same, so existing UI tests of scrolling should pass unchanged. A quick check that these columns still scroll would confirm it.